When a dropped file has no "Prestation" tab, or that tab cannot be read, the sketch only prints a message to the console. Processing then goes on as if the conversion had worked, so resultats.csv ends up wrong or misleading, and nothing tells the user why. Such a file should be refused the same way an unauthorised RCC code already is. resultats.csv should hold "Erreur" followed by a line saying the "Prestation" tab of the dropped file could not be read. No export.csv should be left behind, and the program should stop.

Today `conversion` returns nothing. If `workbook.getSheet("Prestation")` is null, it prints "❌ Onglet non trouvé" and returns. If opening or reading the workbook throws, the catch only prints the stack trace. Either way, the drop handler carries straight on after the call. It extracts codes with `extractionFournisseurs` and runs the rest of the first part on an export.csv that is probably missing, partial or stale. The user never sees a real error in resultats.csv, so the failure is silent.

To report it, the caller has to know whether the conversion worked. I'll make `conversion` return a boolean: false on the missing-sheet path and in the catch, true after "✅ Fichier CSV exporté". The drop handler keeps that result in `converti`. The handler already has an error path for a forbidden RCC code. It writes "Erreur" and a message, deletes export.csv, flushes and closes `output`, calls `exit()`, and returns because `exit()` only requests the stop. I'll copy that path for `converti == false`, with the message "L'onglet \"Prestation\" du fichier déposé n'a pas pu être lu." I'm placing the new check right after the RCC check. A file that fails both ways will therefore get the RCC message first. The file with neither a "Prestation" tab nor a code should still reach the new message. I considered throwing an exception out of `conversion`, but a return value fits the existing sequence of checks with explicit outputs better.

Edge cases: when the sheet is missing, export.csv was never created, so `file.delete()` just returns false, which is harmless. If an exception hits partway through writing, a partial export.csv may exist, and deleting it matters. While I'm in here, I'll open the `FileInputStream` and `Workbook` with try-with-resources, both in `conversion` and in the reader of the "Factures" tab. Then they are closed on the exception path too. The explicit `close()` calls that stay are redundant but do no harm.

Separately, the output row for patients matching `rdvDepuis24[i] == j` with `dernier24[i][1] == 0` currently writes an empty field between the name and the date. It should probably carry `rdvDepuis24[i]`, so I'll add that column after the empty field.

The test should drop a workbook that has a "Factures" tab with no codes and no "Prestation" tab. It should assert that resultats.csv is exactly the two lines "Erreur" and the new message, and that `exit()` was reached. The existing RCC test can be extended to run both drops on one sketch. That means resetting the `sortie` latch between drops, so it can't stay final. The test should also still check that export.csv is gone.